On the restaurant menu opened through OrderSDK, tapping the bottom menu button ("See offers") shows its snackbar, but the button is then stuck in its loading state. The label never comes back, and tapping it again does nothing useful. Once the action has run, the button should show its label again, and a later tap should run the action again and show the snackbar a second time. Today a user cannot re-trigger the offer once they have tapped it.

Today `animateGoldButton` in `MenuFragment` calls `button?.updateLoader(null, true)`, tracks the click through `UiKitConfig.trackClick`, and hands the button's `clickAction` to `handleAction`. Nothing ever turns the loader off again, so the `ZButtonWithLoader` keeps showing its spinner instead of its label. That is why the button looks dead after the first tap. For a snackbar action, `handleAction` probably finishes synchronously, so there is no async result to wait for.

The simplest fix is to call `button?.updateLoader(null, false)` right after `handleAction` returns, so the loader wraps only the action. I could instead hook the reset onto the action's completion or onto the snackbar being dismissed. But nothing in the code suggests a callback exists for that, and the doc comment already describes the loader as showing "while its action runs". I'll update that comment to say the label comes back afterwards. The button is nullable, so the reset keeps the safe call, just like the existing one.

The test in `MenuBottomButtonsTest` should check the whole cycle. After the first click and an idle, the snackbar text "20% off on chaat today" is present. The inner button from `getButton()` is visible again and reads "See offers". Then I advance the main looper by five seconds so the snackbar goes away, and assert the text is gone. I click the same button again and assert the snackbar reappears, which proves the second tap runs the action. This needs `ZButtonWithLoader`, `java.time.Duration` and `assertFalse` imported.